The student test screen's view model no longer matches the state it updates. It sets fields called isLoaded, classInfo, selectedStudent and errorMessage, but the state now calls them isShowScreen, grade, currentStudent and error. Its time-list setter also takes a non-nullable student, while the state and result view allow an empty (null) student slot. As a result the module does not build and the screen cannot be used. The view model should compile against the current state and behave as before.

Today StudentTestViewModel reads and writes the test state through `copy` calls that use old property names. When the test is created or loaded it sets `isLoaded = true`. It stores the matched class as `classInfo`. Picking a student sets `selectedStudent`, and `clearError` resets `errorMessage`. The StudentTestState interface and StudentTestUIState expose `isShowScreen`, `grade`, `currentStudent` and `error` instead, so none of these calls resolve. `changeTimeList` also takes `List<Pair<Long, StudentVO>>`, but the state's `timeList` is `List<Pair<Long, StudentVO?>>`, and so are StudentTestResultView's `list` and `changeTimeList` callback. Passing the view's callback straight through to the view model therefore fails to type-check.

The fix is to rename each use to the state's names and to widen `changeTimeList` to accept nullable students. I could instead add alias properties to the state or map the types at the call site. That would leave two vocabularies for the same fields and hide the fact that a time slot can have no student. Renaming keeps one source of truth. `grade` is now `ClassInfo?` in the interface, and the update sits inside `clazz?.let`, so when no class in `allUserClasses` matches `classId` the value simply stays as it was, and I'll reword the comment to say `grade` rather than `classInfo`. The `testId != "0"` branching and the quiz-type check that decides whether to open the timer dialog stay the same.

Related screens probably need the same kind of alignment. TimerEditViewModel uses `leftTimeFormatedStrings`, `error` and `editTimeInfo` in its renamed state, and any other callers of `changeTimeList` still need a look. A test should check four things. Loading sets `isShowScreen`. A matching class sets `grade`. Selecting a student sets `currentStudent`, and opens the timer dialog only for non-value quizzes. `clearError` nulls `error`. A time list containing a null student should also be stored unchanged.